Across the adapters and click listeners that show selection state, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember which number means shown and which means collapsed. That makes the selection-icon and grid-cell logic easy to misread and easy to get wrong in the next edit. Every one of these calls should use the named Android visibility constants instead. What the user sees must not change: the same icons, cells and progress bars appear and disappear exactly as they do now.

The image grid adapter toggles `selectedIcon` when a cell is tapped, and only while `ImagesAlbumFragment.isResumed` is true. It flips the image's `enabled` flag, calls `notifyItemChanged(position)` and reports to the `selectionListener`. In binding, it first makes `nestedLayout` visible, because a holder that was hidden for a short row can come back from the pool. Any position past slot 3 collapses the cell. For positions 0 to 3, it collapses the cell when `firstIndex`, `secondIndex`, `thirdIndex` or `fourthIndex` is at or past `images.size()`. Otherwise it loads the thumbnail through Glide and sets the icon from `enabled`. Every one of those visibility calls passes 0 or 8 directly.

None of this is broken at runtime. 0 is `View.VISIBLE` and 8 is `View.GONE`, and both are compile-time int constants. Swapping the literals for the names gives the same values, so behaviour does not change. The problem is readability. In several places a comment has to spell out that 8 means GONE and 0 means VISIBLE, which is a sign the code doesn't explain itself. A literal 4 (`INVISIBLE`) would look almost the same to a careless reader, and the difference between INVISIBLE and GONE matters for layout in the grid rows.

The repeated if/else pairs that set the icon from `enabled` invite a small helper, or a ternary that picks the constant. I'm not doing that here. I want the edit to be a pure literal-to-constant substitution, so a reviewer can check each call against its old value with no thought about control flow. Folding the branches together would mix a refactor into what should be a no-op rename, and it would make the early-return structure of the binding method harder to compare. The same reasoning applies to the listener classes, where each branch also calls `onSelectionChanged` with a different boolean.

This is not only one file. The same literals appear in the audio, image and app select click listeners, `RowExpandClick`, `FilesAdapter`, and both apps adapters, including the `LoadingViewHolder` progress bars and the paired `selectedIcon`/`unselectedIcon` in one of them. I'll convert all of them in the same pass so the codebase is consistent, and grep for any remaining `setVisibility(` calls with a numeric argument. The listener classes implement `View.OnClickListener`, so `View` is already available there. In the grid adapter I still need to check that `android.view.View` is imported, since the file may only refer to view holder fields. Some existing comments still mention "8" and "0" in parentheses. They stay accurate, though they could be trimmed later.

For edge cases, the important thing is to map each literal to the right name, because a mix-up would silently swap shown and hidden. Every 8 becomes GONE and every 0 becomes VISIBLE. INVISIBLE does not enter the picture, since no call site uses 4. I'll leave the grid's index bounds checks, the `position != 0..3` cascade, the `isResumed` guard and the try/catch blocks untouched.

A test should pin down the visible behaviour, which must be identical before and after. In the grid, binding a position above 3, or a slot whose index is at or past the list size, leaves `nestedLayout` GONE. Binding a valid slot leaves it VISIBLE, with `selectedIcon` VISIBLE exactly when `enabled` is true. Tapping a cell while resumed flips both the icon and the flag. For the listeners, a test should check that the icon goes GONE together with a `false` report, and VISIBLE together with a `true` report. Asserting against the named constants in those tests keeps them as readable as the code.